The filter-setting comparison used by the title list view model is being renamed as part of a wider cleanup of shelf and filter naming. The view model still calls the old name, so it has to follow the rename. That keeps it compiling and keeps the AUTO-shelf "filter applied" indicator behaving the same.

In TitleListViewModel, two checks treat an AUTO shelf as filtered by comparing the shelf's stored filter setting against resolveFilterSetting(). One is the general filtered check and the other is isAllFilterApplied(). Both call isDiff, with a null shelf setting counting as unfiltered through the `== true` guard. The filter-setting type is probably getting the clearer name isDifferentFrom as part of the broader renaming that also touches UpdateShelfUseCase. Once that lands, these call sites won't compile.

I'm only swapping the method name. The null-safe call, the `== true` fallback and the non-AUTO branches stay exactly as they are. ALL still checks newFilterSetting.isFiltering(), and other shelf types return false in isAllFilterApplied. I won't leave a deprecated alias for the old name, so any other callers of isDiff also need updating, and I should search for them. Existing tests for AUTO shelves should still pass unchanged. The cases worth keeping are an equal setting giving false, a differing one giving true, and a null shelf setting giving false.